Access to the shared Wearable data layer is spread across two unrelated-looking helpers. Callers take their client from CloudSyncModule (getApiClient with or without a key, or getClient), and they initialize and register callbacks through TaskScheduler (initialize, addCallback, setCallback). The same operation therefore reaches the data layer under several names in many files. We want every caller, including the service providers in WearServiceProviders, to go through one consistent entry point for the shared client, for initialization and for attaching result callbacks. This keeps the data-layer plumbing easier to follow and to change in one place.

Today WearServiceProviders gets its data-layer client from CloudSyncModule.getApiClient("27199212"). It runs TaskScheduler.initialize(context) after CloudSyncModule.prepare(context). It hands DataItemApi.fetch results to TaskScheduler.addCallback with a CallbackDispatcher (codes 11 and 12). Other files mix CloudSyncModule.getClient(), a no-arg getApiClient(), TaskScheduler.setCallback and TaskScheduler.toDataItemUri. Nothing is wrong functionally. The problem is that one concern, the shared Wearable host, has no single home.

I'm routing these calls through one WearableHost facade in com.google.android.clockwork.host. That facade provides getSharedClient, a keyed getLegacySharedClient for the one call that passes "27199212", initialize, and setCallback, plus a WearableHostUtil.pathToWearUri for the path-to-URI helper. I keep the keyed variant separate rather than folding it into getSharedClient, because that call site passes an explicit key and I don't want to change which client it gets. In this file the prepare-then-initialize order stays the same, and so does the CloudSyncModule.HOLDER lookup. Only the initialize target moves, and the existing comment about ordering still holds.

In other files, TaskScheduler.addCallback and setCallback both become setCallback. I need to confirm the new method behaves like addCallback wherever that was used, and doesn't replace an earlier callback on the same pending result. Other callers outside this set still need a look so nothing keeps reaching the old entry points by accident. Tests should check three things. First, the friendly-app-names and muted-apps providers still fetch their URIs with the same dispatcher codes. Second, initialization still happens before the CloudSyncModule instance is returned. Third, the keyed client lookup resolves to the same client as before.